The activities wrap each findViewById result in an explicit cast to Toolbar, LinearLayout or TextView. These casts are redundant on current Android SDKs and the IDE flags each one. They should go, so the view lookups read cleanly and the warnings stop.

In ReviewAchievementsActivity, onCreate looks up the toolbar, achievementsLayout and toDiscoverText with findViewById and casts each result to Toolbar, LinearLayout or TextView. Since API 26, findViewById is generic: it returns T extends View, inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. Behaviour does not change. If an id resolves to a different view type, a ClassCastException is still thrown at the assignment, as before.

I just drop the casts and keep the declared types as they are. The field declarations already give inference its target, and so does the local Toolbar, so I don't use var or other type changes. ProgressActivity, HighscoreActivity and GamingActivity use the same pattern, so I clean them in the same pass for consistency. This relies on compileSdkVersion being at least 26, which is probably already the case, but it is worth checking. No new tests are needed. A build that compiles and screens that still open are enough.